In the ad API client, the parameter names of the app-count and ad-info requests do not say what they carry. Names like `adCount`, `country`, `string` and `countryCode` suggest the wrong values, so callers can easily pass things in the wrong order. The names should describe the app package, app name and device identifier, with no change in behaviour.

Right now `postAppCount(String adCount, String country, String string)` passes its three arguments straight into `new AppCountDto(...)` in that order. `fetchAdInfo(String appName, String countryCode)` forwards its two arguments to `adService.getAdInfo` in order. Both methods keep their call object in a local named `rateCallback`, which looks carried over from elsewhere. The names don't match what the values are. Going by what the request sends, these are probably the app package, the app name and a device id for the count, and the app package and app name for the ad lookup. I still need to confirm that against the `AppCountDto` constructor and the `AdService.getAdInfo` parameters.

I'm renaming only. Positions and types stay as they are, so existing callers compile and behave the same. I'll name the locals `appCountCall` and `adInfoCall` so each says which request it holds. Reordering parameters to look "nicer" would silently break callers, because every argument is a `String`. After the rename I'll check each call site to see whether callers already pass values in the intended positions. A test with a mocked `AdService` should check that `getAdInfo` gets the package first and the name second, and that `AppCountDto` receives package, name and device id in that order.